Several test classes each carry their own private copy of the same helper that sends a packet to the server as a given player and captures what gets printed. These copies should be collapsed into one shared helper, so packet-driven tests stay consistent and any fix lands in one place.

Right now CoreTest and StellarTest each have a private sendAs, and BloomTest has a private send. All three do the same thing. They save SimpleChannel.localPlayer, point it at the given ServerPlayer, and run NetworkHandler.CHANNEL.sendToServer(message) inside TestHost.printed. Then they restore the old supplier in a finally block and return the captured output. Each class imports NetworkHandler and SimpleChannel only for this. I'm moving it into TestHost as a public static send(ServerPlayer, Object). TestHost already hosts printed, player and as, so it's the natural home. A base class or a separate utility would add structure for one method.

The finally restore has to stay so that a throwing handler doesn't leave a stale localPlayer for later tests. The three test classes then call TestHost.send and drop their now-unused imports. Further callers may exist and still need a look. The existing tests, such as the ally and art-key assertions, should keep passing unchanged.